The backup restorer no longer builds against the current project and Android SDK. It refers to a content-type helper, an escape decoder and two call-log column constants that do not resolve. The restorer should compile again and keep its behaviour: call-log columns such as the cached number type and the presentation are still treated like the other call fields, escaped strings are still decoded from the backup file, and MMS text parts that carry inline text are still not counted as missing an attachment.

The restorer names four things that do not resolve. `CallLog.Calls.NUMBER_TYPE` and `CallLog.Calls.PRESENTATION` are not SDK constants; the real ones are `CACHED_NUMBER_TYPE` and `NUMBER_PRESENTATION`. The predicate that groups call keys (date, duration, type, "new", is_read, features and so on) has to use those. Their string values are probably the same column names the backup already stores, so renaming should not change which keys match. I still need to confirm that against what the backup writer emits.

The MMS check skips a part when its data is absent only if the part is text and has inline `Mms.Part.TEXT`. It uses `util.ContentTypes.isText`, which probably no longer exists. `app.archive.SmsBackup.isTextMimeType` appears to cover the same test, so I import that instead and leave the condition unchanged. The other route would be to bring `ContentTypes` back or inline a MIME check in this file. Both would duplicate logic the archive side already owns, and the two sides should agree on what counts as text. I need to check that `isTextMimeType` handles a null or mixed-case content type the way the old helper did, because `getAsString` can return null.

In the string-decoding path, the byte source handed to `EscapedStringStream` is built from `EscapeDecoder`, which is gone. `StreamByteSource` wrapping the same `ChannelInputStream` fits, and the try-with-resources stays as it is. Tests should check that the call-key predicate accepts the cached number type and presentation keys. They should also cover a text/plain part with inline text and no data, which should not be flagged, and a non-text part with no data, which should count as failed. Finally, an escaped string read through the channel should decode unchanged.